Resuming a saved game never brings back the saved progress: after restarting, choosing resume starts from defaults even though a save record exists. The saved state, including game type and sound setting, should be restored. When loading fails, the record store should not be left open.

In loadGame the switch on getNumRecords() only parses when the count is 0. With an empty store, readRecords(recordStore)[0] probably throws on a missing element. That exception is caught and only logged. With one record present, no case matches, so parseSaveData is never called and the save is ignored. The fix is to match a count of 1, which is what a single saved record produces. Any other count, including 0, still skips loading. I keep the switch rather than rewriting it, so the change stays small.

The catch block also leaves recordStore open after a failure, for example a malformed record. I close it there, ignoring any error from closing itself, and set the field to null. Then later code that opens "gameRMS" probably doesn't run into a half-used handle. Whether the success path closes the store still needs a look. A test should write a record such as "1#1#2#" and set resumeAvailable. It then drives the menu into resume and checks that state, subState, gameType and soundOn come back from the record.